The splash flow navigates twice when the consent (UMP) result arrives before the ad config: it moves on right away without waiting for the config, then moves on again when the config broadcast arrives. When the splash screen is opened again later in the same app session, the config broadcast does not come again, so the screen acts as if no config exists and skips the open ad. Navigation should happen exactly once per visit and use the config whenever it has loaded.

Right now the activity keeps a private isAdConfigLoaded flag next to isUMPRequested. In the UMP_FINISHED branch, if the flag is set, it goes through the openAdManager path. Otherwise it calls gotoNextActivity immediately. The AD_CONFIG_LOADED branch sets the flag and, if isUMPRequested is already set, navigates as well. So when UMP comes first, both broadcasts navigate, and the existing comment already admits gotoNextActivity can run twice. The second problem comes from where the flag lives. The config loads once for the app, but the flag belongs to each activity instance. A new splash instance starts with it false and never sees AD_CONFIG_LOADED again, so it always takes the no-ad shortcut.

I could keep the local flag and just drop the immediate navigation. That fixes the double call but leaves a reopened splash waiting for a broadcast that won't come. The loaded state has to outlive the activity, so I'm adding isConfigLoaded to AdManager next to isAdActive. AD_CONFIG_LOADED sets it, and UMP_FINISHED reads it. Then I remove the else branch in UMP_FINISHED, so that whichever broadcast arrives second does the navigating. The comment on the two flags and the AD_CONFIG_LOADED comment need updating to match. I should also check what else sets isUMPRequested, and whether a config load that fails or never arrives still ends in some navigation. With the fallback gone, a UMP-first visit now depends on that broadcast arriving.

Tests should cover both arrival orders and confirm gotoNextActivity runs exactly once in each. They should also cover a second splash instance with the config already loaded, where the UMP result alone should go through the open-ad path.